Labels across the application pick their look by passing a bare integer design number to the CbLabel constructor or to setDesign, for example 22 for the read-only CPU and memory value labels in the preferences dialog. Nobody reading these calls can tell what 22, 5, 6, 8 or 9 looks like without digging into CbLabel, and a mistyped number silently gives the wrong style. Call sites should say which label design they want by a readable name, with no change to how any label looks.

In the preferences dialog, lbCpusOfMachineValue and lbTotalPhysicalMemorySizeValue are built with the magic number 22. They show the machine's processor count and physical memory size next to the user-editable fields for CPUs and memory to use. The number says nothing about intent: these are display-only values, so the design is really "show a value". The same problem appears elsewhere, such as headline labels built with 5 and running-job status labels switched between 6, 8 and 9. There, a comment even has to explain what "design 6, or 9" means.

I want CbLabel to expose named constants for its designs and have every caller use them. I prefer that to an enum, because the constructor and setDesign already take an int. Constants keep that signature, so callers I have not touched yet still compile and behave the same. Here 22 becomes CbLabel.SHOW_VALUE. The other callers get BOLD_BLUE_BG_LEFT, BOLD_LIGHT_BLUE_BG, BOLD_LIGHT_GREEN_BG and BOLD_LIGHT_RED_BG, and the explanatory comment in the machine panel is reworded to use those names.

The key edge case is getting each constant's value exactly equal to the number it replaces. A wrong value would quietly restyle a label. So SHOW_VALUE has to equal 22, and the others 5, 6, 8 and 9 as used. I also need to search the project for any remaining numeric CbLabel designs. A simple test should assert each constant's integer value, so the mapping stays fixed if the constants are ever reordered.